The scan-notes screen's presenter no longer builds against the scan code DAO, whose methods now appear to take and return nullable, mutable collections. Deleting notes, collecting the codes of selected notes, and refreshing per-note code counts all call that DAO. They need to compile and keep working as before: deleting a note still removes its codes, and the counts still match notes by uuid.

The presenter talks to the scan code DAO in three places. Deleting notes calls deleteByScanIds(list, 0L) in both the online branch (inside doOnNext after the deleteNote request) and the offline branch. Gathering codes walks uuids in chunks of 300 and adds each result of getCodesByScanIds into an ArrayList. The count refresh calls countByScanId with the user id, checks isNotEmpty, and matches each count to notes by uuid. All of this assumes non-null List<String> parameters and non-null results. The DAO signatures now seem to use a MutableList<String?> parameter and nullable results, so the presenter has to adapt at each call site. Nearby presenters are making the same kind of adjustment.

For the delete path I pass list.toMutableList<String?>() in both branches. That copies the list, which matches the parameter type and leaves the caller's list alone. deletesByUuid keeps taking the original list. For getCodesByScanIds I assert non-null with !!, because a query over a list of ids should always return a list, possibly empty. If it ever returned null, that would be a real fault, and it is better surfaced than silently dropped. For countByScanId I assert the list is non-null and also apply filterNotNull. That way the nested matching loop never sees a null element, and the isNotEmpty guard still works on real rows.

A test should cover three things. Deleting notes clears their scan codes in both the online and the offline branch. Collecting codes for more than 300 uuids returns every code across chunks. Notes without a matching scan_id keep their existing count.